On the gift display screen, tapping the close button acts like tapping download: it marks the gift as clicked and opens it. Users expect close to just dismiss the screen, the same way skip does, without a recorded click or an opened gift.

In GiftDisplayActivity.onClick, only tv_skip goes straight to finish(). btn_close sits in the same condition as button_download, icon, title and details, so it calls markClicked(gift), finishes, and then probably opens the gift. A comment even says close is handled like download. That inflates click counts and sends people somewhere they never asked to go. The smallest fix is to move btn_close into the skip condition and take it out of the download one, and drop the comment with it. I could make a separate close handler, but skip already does exactly what close needs.

In the SDK test I run the existing skip scenario in a loop over tv_skip and btn_close. Each pass should see the screen finishing, no next activity started, and one more shown/closed pair in the event log. The expected string gains that pair before "No Gift to display".